When a draft is saved with a delayed send of type 1, its stored send time should be the save moment plus the given delay in seconds, not the raw delay value. Otherwise a "send in a minute" draft ends up with a send time in the past.

The existing test in SendOrSaveMailRepositoryImplTest saves a draft, changes it, and checks that one row stays and that the queued change carries draftModifiedFlags 0x101. It says nothing about delayed sending. With delaySendType 1, delaySendTime holds a relative delay in seconds. The stored message should therefore hold an absolute time in milliseconds, counted from the save. If uiSaveDraftMessage stores the 60 as given, or treats it as milliseconds, the send time is in the past and the draft goes out at once or not at all. I still need to read the save path to see where type 1 is turned into a timestamp, or whether it is turned into one at all.

I'm extending the same test rather than writing a new one. The GreenMail setup and the draft are already in place, so I save a copy with subject "Later", delaySendType 1 and delaySendTime 60. Then I read the message back through factory.messageRepository.getMessage. The assertion says the stored delaySendTime is more than now plus 50,000 ms. That margin allows for time spent in the test while still catching a stored 60 or an unconverted value. It only needs an extra import of assertTrue.